The review-prompt counting code in RatingPrompter uses opaque local names: the success counter is held in a variable called `id`, and the analytics parameters in one called `e2`. This makes the popup trigger logic harder to read and review. Rename these locals to say what they hold, without changing what the code does or what it stores.

The method reads SUCCESS_COUNTER from the RATING_APP preferences into a local called `id` and increments it. Once it reaches the trigger of 5, it reads was_presented, sets it to true and commits. It then logs a Request_Review event with a Bundle named `e2`, shows the popup and resets the counter to 0. Below the trigger it clears requestInFlight. In both branches it writes the counter back and commits. Neither `id` nor `e2` says what it holds: `id` reads like an identifier rather than a count, and `e2` suggests a second of something. I'll rename them to `successCount` and `params`, which match the preference key and the logEvent argument.

This is a rename of locals only. The preference keys, the `>=` comparison, the trigger value and the ordering that writes was_presented before logging all stay as they are. Both locals are method-scoped, so nothing else in the file needs to change. Existing tests, if any, should still show the popup and reset the counter on the fifth qualifying call. They should also still log May_be_Presented the first time and May_be_Presented_Again after that.